Our layout binding classes, such as ActionBinding, do not use the standard AndroidX view binding types. They look up child views through a helper with an unclear name, g_2.T, that sits in the appcompat widget package. They also implement a project-local BindingSource interface rather than the library's ViewBinding interface. As a result, code and tooling that expect a ViewBinding cannot accept these classes, and the lookup helper is hard to understand or trust.

The bindings should be ordinary AndroidX view bindings. They should find the same views with the same casts and the same missing-view reporting.

Today ActionBinding.bind(View) walks a long chain of nested lookups. Before each lookup it stores the target id in i, then fetches the view with g_2.T(view, id), casts it, and descends only if the result is non-null. When a view is missing, i still names the id that failed, so the error can report it. Some details must survive untouched. The actionButton field is read from R.id.lighthouseButton rather than R.id.actionButton. The captionText and subtitleView steps are nested even though they share an indentation level. The plain View lookups, such as viewDividerTop and viewGradient, carry no cast. The class implements BindingSource, imported from a bare viewbinding package.

The trouble is that both dependencies are non-standard. g_2.T has a name that says nothing about what it does. BindingSource is not the interface that the AndroidX view binding library and its callers recognise. The fix is to implement androidx.viewbinding.ViewBinding and resolve each child through ViewBindings.findChildViewById(view, id), the helper the library provides for exactly this job. I am choosing it over a direct view.findViewById for three reasons: it matches what standard bindings do, it keeps the call shape identical to the current one, and it leaves the cast and null-check structure alone. That makes this a mechanical swap rather than a rewrite of the nesting. I also considered keeping g_2 and only renaming it, but that would still leave a private copy of something the library already supplies.

The main edge case is lookup semantics. findChildViewById searches the root's children and their descendants, so it probably never returns the root view itself. I need to check whether g_2.T ever matched the root. If any layout gives the root one of these ids, behaviour could differ. The casts do not change, so a view of the wrong type under an id still throws ClassCastException instead of the missing-view error. The final cast of the root to ConstraintLayout stays as it is. The order of lookups and the value left in i on failure also stay the same, so error reporting keeps naming the same id.

Implementing ViewBinding requires a getRoot() method that returns a View. I need to confirm that the method BindingSource defined has that exact name and a compatible return type. If it does not, I will add or rename it.

The same swap has to happen in every binding class that uses this pattern: DetailBinding2, MainContentBinding, ScrollDetailBinding and the others. Callers that store or pass these objects as BindingSource need to move to ViewBinding. The build must depend on the androidx viewbinding artifact, and I still need to verify that it already does. Once nothing imports g_2 or BindingSource, both are probably dead and can be removed, but only after a project-wide search.

A test should inflate the action layout with every id present and check that each public field is populated. It should check specifically that actionButton is the view with R.id.lighthouseButton. It should remove one required id and assert that the failure names that id. It should place a non-ImageView under R.id.iconImage and expect ClassCastException. Finally, it should confirm that the binding is usable as a ViewBinding and that getRoot returns the inflated root.